NavCloudTokenGlobalObserver still imports the map-state type as the nested TaskContext.MapState and uses that short name in its onTaskContextMapStateChange override. Other task-context listeners now name it TaskContext$MapState. This observer should do the same, so its override keeps matching the listener callback and the module keeps compiling consistently.

Today the observer imports com.obsatro.navui.taskkit.TaskContext.MapState and declares onTaskContextMapStateChange(final MapState mapState) as a no-op. Other implementers of TaskContext.ContextStateListener now reference TaskContext$MapState instead. These include RouteProgressTracker, DrivingBehaviourTracker, TaskContextDisposable and MobileSearchContext. The callback's parameter type is probably declared that way on the listener side. If so, this observer's override would no longer line up, and the @Override would fail. I'm not sure why the `$` form is used, but I'll follow it rather than keep a mix.

The smallest fix is to replace that single import and spell out TaskContext$MapState in the parameter. The other TaskContext nested imports, ContextStateListener and ErrorCode, stay as they are, as they do in the sibling files. The method body stays a no-op. Any remaining implementers still using the dotted form also need a look. There's no behaviour to test beyond the build: the observer should compile and still be accepted as a ContextStateListener.